In the user admin panel, moving through the account table with the keyboard, or selecting a row any way other than a single mouse click, does not update the tracked selected account or the button states. Separately, the role returned from the role combo box should be the item actually selected. Buttons and edit actions should always match the highlighted row.

Right now selectedAccountIndex is only set inside the table's mouse handler, on single clicks that land on a row. If the user moves the highlight with the arrow keys, or the selection changes through the table's selection model some other way, the index stays stale. updateButtonState then reflects the wrong account, and edit or delete can act on a row that is not highlighted. I'll add a ListSelectionListener on accountTable's selection model. It ignores adjusting events and only assigns when getSelectedRow() is at least zero, so clearing the selection keeps the previous index, the same as a click outside the rows does now. The mouse handler can stay. Both paths just set the same index and refresh the buttons, so running twice does no harm.

getRole indexes panel.role by cbRole.getSelectedIndex(). That assumes the combo's order matches that array, and it fails at index -1. Returning the selected item directly removes that dependency. The sibling panels need the same selection-listener edit, and one of them also needs the getRole edit. Tests should check that arrow-key selection updates the index and buttons, and that getRole returns the displayed role.